In FBitmapManager, the local variables and the parameter that hold an FBitmap are named `tbl` in every loading method and in `loadBitmapToHardware`. The name looks left over from an older type and tells a reader nothing about what the variable holds. This is confusing when following the load paths: queueing a bitmap, loading from an asset or a drawable, and uploading straight to hardware. The wanted outcome is consistent, descriptive naming for these FBitmap holders throughout the class, with no change at all to behaviour, to the public method signatures, or to how callers use the class.

Every method in FBitmapManager that produces an FBitmap follows the same shape. It creates a `new FBitmap()` into a local called `tbl` and calls `setResInfo` on it. It also either queues the source Bitmap under `_lock`, adding it to `_bitmapForLoad` and putting it into `_map`, and then calls `waitForLoadToHandware` after the lock, or it calls `loadBitmapToHardware` directly and adds the result to `_textureList`. Finally it returns `tbl`. `loadBitmapToHardware` also takes its FBitmap argument as `tbl`. Inside that method it calls `tbl.set(...)` with the texture id and sizes, and checks `tbl._isKeepBitmap` to decide whether to remove the Bitmap from `_map` and recycle it.

The only problem is the name. `tbl` suggests a table or some other type, not an FBitmap. Anyone reading the load flow has to keep translating it in their head. There is no functional defect here.

I'll rename the variable to `fbmp` everywhere in the class. That covers the local in the method that takes an already-decoded `bitmap`, the asset-queueing method, `loadBitmapFromAssetDirectToHardWare`, the drawable direct-to-hardware method, the drawable-queueing method, and the parameter of `loadBitmapToHardware`. `fbmp` is short, matches the type, and does not clash with `texture` or `bitmap`, which already name the android Bitmap in these methods. I thought about a longer name like `fBitmap`, but it differs from the type name only by case, which is easy to misread. I also thought about `result`, but that is vague inside `loadBitmapToHardware`, where the object is an input being filled in. Doing all occurrences at once keeps the class consistent, rather than leaving a mix of old and new names.

Because the rename is purely local, each method body has to be done completely. That includes the `put` into `_map`, the `setResInfo` call, the `_textureList.add`, the argument passed to `loadBitmapToHardware`, and the return. If any reference is missed, the code will not compile, so the compiler catches a partial rename. The one thing to check is that no field or other local named `fbmp` exists in scope, since a shadowing clash could silently change meaning. As far as I can tell from these methods, none does. Java parameter names are not part of the method signature, so renaming the `loadBitmapToHardware` parameter does not affect subclasses that override it or callers of it. Overrides may keep their own parameter names.

Nothing else needs to change alongside this. The `synchronized (_lock)` blocks, the `loadCount++`, the order of operations, and the `_isKeepBitmap` recycle logic all stay the same. The method names, including the existing spelling `waitForLoadToHandware`, are also left alone. Renaming those would touch callers and is a separate concern.

For verification, the existing behaviour is what should be pinned down. Each loader should return an FBitmap whose res info matches its inputs: the resource flag, the id or -1, and the path or null. For the queued paths, the decoded Bitmap should map to that same FBitmap in `_map`. When keep-bitmap is false, the Bitmap should be removed from `_map` and recycled after the hardware load. If these checks pass before and after the rename, the change is confirmed to be behaviour-neutral. In practice a clean compile plus the existing tests should be enough.